When the account deletion popup is recreated, for example after rotation or after the system restores the process, it does not keep the screen the user was on. It jumps back to the first step or shows a blank or wrong outcome. The popup should come back showing the same step, and a result screen should still show the same success or failure outcome.

Right now onCreate in AccountDeletionPopup always calls switchFragment with either AccountDeletionSubscriptionFragment or AccountDeletionConfirmationFragment, picked by User.premiumSubscriptionWillRenew(). It does this even when the activity is being recreated. The fragment manager has already restored whatever fragment was showing, so this call replaces it, and the user is thrown back to the start, possibly from the result screen. I wrap the choice in a savedInstanceState == null check, so the first fragment is only picked on a fresh launch and restoration is left to the fragment manager.

That alone is not enough. AccountDeletionResultFragment takes success as a constructor parameter, and the system re-creates fragments through the no-arg constructor, so it would probably crash or lose the flag. I give it a no-arg primary constructor and keep a secondary constructor that puts success into the arguments bundle. I read it back with requireArguments(). A test should recreate the activity on each step and check that the same fragment and the same outcome text come back.